Opening a chat from 历史会话 while a long answer is still streaming in another chat can crash the app. When that old stream's call is closed, its failure is rethrown and goes uncaught. A stream that has been left behind should end quietly so the app keeps running.

Today the catch in the streaming launch in ChatViewModel rethrows in two cases. One is a CancellationException. The other is when the stream is stale, meaning generation differs from sessionGeneration or activeGeneration differs from loadGeneration. Rethrowing is fine for cancellation, because the coroutine machinery treats it as normal. A superseded stream is different. Switching sessions probably closes its call, so it fails with an ordinary I/O-style error. Rethrowing that from inside launch makes it an uncaught exception on the thread, which crashes the app.

I'm keeping the cancellation rethrow as it is. For the stale case I'll return@launch instead, so the old stream neither sets errorMessage nor clears responding, and never calls onFailure against the session now on screen. The test should start a long answer, wait for 停止生成, switch to a history chat, and confirm that no uncaught exception reaches the thread handler. It should also check that the reopened chat still shows its tool rows and 下载.